The payment-option model class is named PTM, which tells a reader nothing about what it holds. It should have a descriptive name, with PaymentListObject and every screen or adapter that uses it referring to it by that name. Readers and new contributors currently have to open the class to learn what it is.

PaymentListObject holds a List of PTM. It rebuilds that list from a Parcel through PTM.CREATOR and exposes it through getData and setData. PTM itself is a Parcelable of eleven strings (ID, PSP title, type, account, QR/KYC URL and so on) describing one payment option. It is used in PopUpActivity, PaymentOptionsActivity, PaymentListAdapter and ActivitySplitPayment. The name is unclear, so I am renaming the class to PaymentTypeModel. I am not adding a wrapper or alias, because a second name would only add confusion. The rename is purely a type change. Parcel field order, the null-versus-empty list behaviour noted in the constructor comment, and setData still taking an ArrayList all stay as they are.

Several other things move with the class. The CREATOR generics, both constructors, getCREATOR, every import, and the Gson fromJson call in PopUpActivity all need the new name. The doc comment on PopUpActivity that mentions PTM needs it too. Gson maps JSON by field name, not class name, so parsing probably does not change. I still need to search for leftover PTM references in files I have not touched, including any ProGuard keep rules. A round-trip test should write a PaymentListObject to a Parcel and read it back, checking that all eleven fields survive and that a null list reads back as null.